The banner slide-out tests in AdsTest check the wrong thing. They assert on visibility or on the view's current animation, and those checks can pass even when an animation was started that should not have been. The tests should assert directly whether a slide-out animation was started on the bound view, and confirm its duration when it does run.

Today the "no slide-out" test only checks that banner.bound is still View.VISIBLE after 21 seconds of idling the main looper. The timing test checks visibility just before 20 s and View.GONE just after. The test with a hidden banner and a still banner uses assertNull on hidden.bound.getAnimation(). None of these observe whether startAnimation was ever called. A view stays visible even with an animation pending, since its listener only hides the view when the animation ends. getAnimation() can also be cleared or never set in the way the test assumes. Robolectric's ShadowView records started animations in getAnimations(), so I'll assert against that list instead.

For the cases where no slide-out should happen, I assert the list is empty, and in the mixed test I check both the hidden and the still banner. In the timing loop over positions, the list must be empty at 19.9 s. After one more second, the first recorded animation must have a duration of 500, and the view must end up GONE. That pins both when the slide-out starts and how long it lasts. The production code stays untouched. I probably need to make sure assertTrue is imported, and assertNull may become unused.